The app's dependency component hands out only one application-wide shared object today, the GoodSync API. The logger, the user account and preferences stack, the app lock, the network manager and the file-task machinery have no single shared instance, so screens and view models that now take these types cannot be wired. The account edit view models, for example, now expect the app logger. Each of these services should exist exactly once per application, so that log output, lock state, account data and running file tasks stay consistent across screens and survive navigation.

Right now the singleton section of the component holds just `goodSyncApiProvider`, a `DoubleCheck.provider` over `GoodSyncApi_Factory.create()`. The comment above it says the singletons follow the order of `DaggerApplicationComponents.initialize` and that each part adds its lines there. Several parts now depend on types nobody provides: `AppLogger`, `UserAccountStorage`, `AppLocker`, `GsAppPreferences`, `GsFileTasksManager`. The account edit view models, for instance, now take `AppLogger` and `GoodSyncRoots`. Until the component supplies these, whatever builds those consumers has nothing consistent to hand them.

I'll follow the pattern that is already there instead of adding a separate module or a service locator. Wherever a generated `_Factory` exists (`GsLoggerApi`, `GsAppPreferences`, `GsUserAccountApi`, `AppInfoHolder`, `AppLocker`, `GsFileTasksManager`), I wrap its `create(...)` in `DoubleCheck.provider`. For classes with a plain constructor and no factory, I use a `Provider { ... }` lambda inside `DoubleCheck.provider`. That covers `LogUtils` (built with the application, "gs" and ".log"), `AppLogger`, `UserAccountStorage`, `MediaScanner`, `AppPermissionsManager`, `GsNetworkManagerApi` and `GsOperationsApi`. `DoubleCheck` keeps each one lazy and guarantees a single instance. I'll use fully qualified type names so this stays one self-contained block per part, grouped under short comments: user, fileops.

Order matters because these are `val`s initialised top to bottom. A factory that receives another provider as an argument, such as `AppLocker_Factory.create(userAccountStorageProvider, ...)` or `GsFileTasksManager_Factory.create(..., logger)`, reads that field at construction time. A field declared later would still be null there. So the logger goes first, then preferences, then the account API, then storage, then the locker. The lambda-based providers only call `.get()` lazily, but I keep them in dependency order too, for clarity. `GsAppPreferences_Factory.create(applicationProvider)` needs an `applicationProvider` field that is initialised before this block. I still need to confirm that it exists and is declared earlier in the class.

There are a few edge cases. `BiometricAuthenticator_Factory.create()` is passed unscoped, so it may yield a fresh authenticator on each call. That looks acceptable, since only the singleton `AppLocker` consumes it. `AppLocker` also takes `goodSyncApiProvider`, so it shares the existing GoodSync instance rather than creating its own. Log files go to the "gs" / ".log" pair. The test builds its own `LogUtils` with different names, and that has no effect on the app wiring.

Outside this block, whatever creates the view models and entry points (the retained component builder and the hilt-style factories) still needs a look, to make sure it pulls from these providers. I'll also check that the remaining callers have moved from the old logger and server-API types to `AppLogger` and `GoodSyncRoots`. For tests, an `AppLocker` test should pin the PIN lock behaviour: the PIN is set after the password check, a new locker asks for it, a wrong PIN is refused, the right one is accepted, and there is no lock without a password lock. At component level, I'd want to assert that calling `get()` twice on `logger`, `appLockerProvider` or `fileTasksManager` returns the same instance, and that resolving `fileTasksManager` succeeds, which proves the initialisation order is right.